Every time a log entry is posted, a brand-new Volley request queue is created, and the same happens in the other network helpers. Each queue starts its own dispatcher threads, so threads keep piling up as the app runs. One queue should be reused across instances, and posts must still go out promptly.

Right now the HttpLogUtil constructor calls Volley.newRequestQueue(ctx, stack) on every instance and stores the result in an instance field. That starts a fresh set of dispatcher threads for each log call, and nothing ever stops them. MessageUtil and ConnectivityService follow the same pattern, so I am fixing all three the same way. I make the field static and create the queue lazily, only when it is still null. The queue then keeps the context and TLS stack of the first instance. That seems fine, since later instances create an equivalent stack. Stopping each queue after its request finishes would also work, but it still starts threads on every call.

Once one queue is shared, several posts to the same URL can be in it at once. The cache dispatcher can hold a cacheable request back behind another request with the same cache key. So I call setShouldCache(false) on the post before adding it. My test constructs all three helpers twice and checks that the number of NetworkDispatcher threads is the same after the second round as after the first.